The corner accessors in PromaxGrid wrap each returned field in an explicit cast to the type it already has. That clutters the code and probably sets off redundant-cast warnings. The getters should return the corner fields directly, with the same values and behaviour as now.

Right now getInline, getCrossline, getX and getY read the Inline, Crossline, X and Y fields of m_corners[index] and cast them to int or double. The casts only do nothing if those fields are already int and double or widen or unbox to them. If Inline were a long or a double, for example, the (int) cast would truncate it, and taking it away would stop the code compiling. So before I drop the casts I have to check the declared field types on the corner class. The cast-free returns compile only with matching, widening or unboxing types. Where the types match, the returned values are exactly the same as before.

I am not adding a helper or a suppression annotation, because the plain fix is to return the fields directly. Other files may have the same redundant casts, and it is probably worth cleaning them up in the same pass. A test should check that each getter still returns the stored value for a known corner index.